The visibility logic in the date-time selection binding, and in other binding classes, uses raw integers 8 and 0 for GONE and VISIBLE. This makes the code hard to read and easy to get wrong. It should use the named View constants so the intent is clear, with no change in behaviour.

In the date-time selection binding, closeView's visibility is set to the literal 8 when dataIsDisableView is true. When it is false and the 0x4L dirty bit is set, the value comes from dataIsOpenView: 8 if the view is open, 0 if it is closed. Otherwise it falls back to dataIsOpenViewViewVISIBLEViewVISIBLEViewGONE. The comment has to explain that 8 means GONE and 0 means VISIBLE, which is a sign the numbers don't speak for themselves. I'll replace them with View.GONE and View.VISIBLE. Those constants have exactly these values, so the runtime result stays the same. I'm not touching the branch structure or the dirty-flag checks.

The same literal pattern appears in the Cardekho store binding, the gallery, dealer list, sticky header and other bindings. I'm converting those at the same time so the codebase is consistent. In those other files, a literal 4 maps to View.INVISIBLE. For this file, I only need to check that View is imported. A test should confirm that closeView is GONE when disabled, GONE when open and VISIBLE when closed.